The direct chat screen's layout listener reads keyboard visibility through classes with unclear names like b0_2, k0_2, j_2.a and h. They should be replaced with the standard AndroidX window-insets API. The goal is code that is readable and maintainable, with unchanged show/hide behaviour for the second layout.

Right now onGlobalLayout in DirectChatLayoutListener takes the ConstraintLayout root from the activity's PhoneEntryBinding. It fetches a k0_2 insets object via b0_2.j_2.a(root). If that is non-null, it calls h(8) to decide whether the IME is visible, then toggles secondLayout: hidden while the keyboard shows, visible otherwise. Nothing explains what these helpers are. As far as I can tell, they behave like getting the root window insets and checking whether an insets type is visible. Type 8 matches the IME type mask.

I'll use ViewCompat.getRootWindowInsets(root) and WindowInsetsCompat.isVisible(8) from androidx.core.view instead. That keeps the null check, since root insets are null when the view isn't attached. The literal 8 stays. WindowInsetsCompat.Type.ime() would read better, but I'm keeping this change narrow. Other files probably still use the s0 package and need a look. A test should confirm that secondLayout hides when the IME is visible and shows again when it hides.